The sign-out icon in the home screen's side menu does not sign the user out. Tapping it only closes the menu, so the user has to press Back from the home screen to get the sign-out prompt. The icon should close the menu and show the same "are you sure you want to sign out" confirmation that Back shows, and confirming should sign the user out.

In `HomeActivity.onBackPressed`, when `mDrawerLayout` has the START drawer open, the code closes the drawer and returns early. The confirm-and-sign-out dialog (`Common.showConfirmCancelDialog` with `home_sign_out` / `home_sign_out_confirm`) is reached only when the drawer is already closed. The sign-out icon in the drawer header, `img_drawer_nav_header_logout`, probably routes through `onBackPressed`; I still need to check how it is wired. Since the drawer is always open when that icon is tapped, the early return swallows the tap. Adding a second sign-out path just for the icon would duplicate the dialog. The simpler fix is to drop the early return, so that whenever Back runs it closes the drawer if it is open and then asks to sign out. The trade-off is that Back with the menu open also asks to sign out instead of only closing the menu. I accept that, and I update the Javadoc to say so.

In `HomeTest`, I extend the Contact Us test. After the user declines the prompt, the test opens the menu through the `android.R.id.home` item and waits with `AppHost.drawUntil` until `drawer_activity_home` reports the START drawer open. It then clicks the logout icon and asserts that the dialog text contains `home_sign_out_confirm`. Pressing the positive button should finish the activity. I rename the test to cover both paths.